The discard confirmation dialog for the report-issue screen builds its confirm and dismiss button slots through opaque, unreadably named helpers: a factory called c3.d_2.c and a lambda type called c3.b_2. Anyone maintaining the dialog has to guess what these are. The same pattern appears across other Compose screens, such as search, the image pager, transfers and call settings. We want these composable-lambda call sites to use readable, self-describing names so the code explains itself. Behavior must stay identical: the same keys, the same button content, the same recomposition and skipping behavior.

DiscardDialogKt passes the Dialog its two button slots. Each one wraps an anonymous Function2 with c3.d_2.c, along with a key such as 1484211673 or 1769347576 and the current composer, and then casts the result to Function2. Inside each slot, the button text comes from DiscardDialogLambdas.discardButtonContent or cancelButtonContent. Those values are held in a local typed as c3.b_2 and cast to Function3 before they go to TextButton. The behavior works. The problem is that nothing in those names tells a reader that c3.b_2 is a composable lambda, or that c3.d_2.c is the memoizing factory for one.

My plan is to type the locals as androidx.compose.runtime.internal.ComposableLambda and route the factory calls through ComposableLambdas.composableLambda in app.persistent.collections. I considered giving the local variables clearer names and leaving the types alone, but that fixes only one file. Every other screen would keep the opaque references. A single named entry point, plus the runtime's own ComposableLambda type, makes the fix consistent across search's DialogScreenKt, ImagePagerKt's itemContent parameter, TransfersScreenKt and SoundNotificationItemContent.

The main risk is silent divergence. composableLambda has to keep the same contract as the old factory: it takes the key, the block and the composer, in that order. It must also return something that still works when cast to Function2 and Function3. The keys carry the composition identity, so every integer stays exactly as it is. The skip check in the second slot, which tests (changed & 0xb) == 2 together with getSkipping, stays as it is. The $composer3 flags, 805306416 and 508, stay unchanged as well. The DiscardDialogLambdas fields probably need their declared type updated to ComposableLambda too, or the assignment will not compile. I still need to check that class, and every other caller of c3.d_2.c and c3.b_2, so that no mixed types are left behind.

For testing, a Compose UI test should show the discard dialog and check two things. Tapping the discard button invokes onDiscard. Tapping the cancel button, or dismissing the dialog, invokes onDiscardCancelled. Ideally the test also confirms that the buttons are not recomposed needlessly when their inputs are unchanged.